The UHF dispatcher hard-codes the frame head byte 0xA0 in two places, the stream splitter and the message check, and hard-codes 1024 when clearing the leftover buffer. Those literals can silently drift from the protocol head constant and from the real buffer size. A comment even warns that mBuffer must hold at least 1024 bytes. The dispatcher should use the protocol's own head definition and the real buffer size, so that a change to either cannot break frame parsing or overrun the buffer clear.

Right now UHFDispatcher scans incoming bytes for a frame start by comparing against the literal (byte) 0xA0. It reads the next byte as the length and treats head, length and body as one frame. When it routes a parsed MessageTran it again checks getPacketType() against (byte) 0xA0 and logs "MessageTran HEAD != HEAD.HEAD" before dropping the frame. That log text already names HEAD.HEAD, so the protocol has a head constant in com.ixsaria.libs.uhf.base, and the dispatcher simply doesn't use it. I'll import HEAD and compare against HEAD.HEAD in both places. It's probably a byte constant equal to 0xA0, but I'll confirm its type so the byte comparison keeps its meaning and doesn't promote to int in a way that changes the result.

The tail handling runs Arrays.fill(mBuffer, 0, 1024, 0) before copying the leftover bytes. That is correct only if mBuffer is at least 1024 long, which is why the comment carries that warning. Tying the fill to BUFFER_SIZE is better than keeping the literal and the comment in sync by hand. BUFFER_SIZE is probably defined in the Dispatcher base next to mBuffer. I need to check that mBuffer really is allocated with that size, and add or adjust that in the base class if not. Once the fill bound and the allocation come from one source, the caveat in the comment goes away, so I'll cut the comment down to its first sentence.

Tests should pin down three things. A stream holding a complete 0xA0 frame followed by a partial one yields the full frame and leaves the partial tail in mBuffer with the right mEffectiveLength. A frame whose packet type isn't the head is dropped. Clearing the tail never throws for the configured buffer size.